DeviceUtil has pass-through aliases: isCameraUsable just returns isCameraAvailable, and isLiveAudioSupported just returns isAudioUsable. Two names for the same check invite confusion and drift. Callers should use the real checks directly, and the redundant wrappers should go away.

Right now isCameraUsable adds nothing on top of isCameraAvailable, which asks the package manager for FEATURE_CAMERA_ANY. isLiveAudioSupported is the same kind of alias for isAudioUsable. Having both names suggests there is a difference between "available" and "usable" for the camera, when there isn't one. I drop both wrappers rather than keep them deprecated, because the callers are all in the project and easy to update. isLiveVideoSupported stays. It really does add something: a check that SDK_INT is at least 18, on top of the camera test.

The one caller I know of is LiveMainPresenter.startLiveApply, which gates the anchor-info loader on camera and audio. It switches to isCameraAvailable() && isAudioUsable(). Its behaviour stays the same, since the old method returned exactly that value. I still need to search the whole project for any other use of isCameraUsable or isLiveAudioSupported, because a stray reference would break the build. There is no new logic to cover, so a compile of the project is the main check.